The StartApp test's printTexts helper walks the view tree by hand to print visible text. A shared test helper already collects text from a view hierarchy, so this duplicate traversal should go. The printed output should stay a list of the non-empty texts, one per line.

Right now printTexts checks whether each view is a TextView that is shown and has non-empty text, prints it with two leading spaces, and recurses through ViewGroup children. That is a private copy of logic that TestSupport.texts(view) probably already provides for other tests. If the two drift apart, this test would report a different set of texts than the assertions elsewhere use. So I'll iterate over TestSupport.texts(view) and print each non-empty entry with the same two-space indent. Once that is done, the TextView import is unused and can go. ViewGroup still seems to be used elsewhere in the file, so that import stays.

One thing still needs a look: whether texts() filters on isShown() the way the old code did. If it doesn't, hidden views would start showing up in the output. I'm keeping the isEmpty check in case texts() returns empty strings. This is a logging helper, so a test only needs to confirm that StartApp still runs and prints the visible labels.